The success handler for loading recommended users after a follow in the drivers-video list is named `RecommendUsersConsumer2`. The "2" suffix says nothing about what the class does or who owns it. That makes the follow flow harder to read and to search. Give it a name tied to the drivers-video feature.

In `DriversVideoFollowConsumer`, a successful follow marks the user as favored through the user action callback. It then calls `FollowApi.loadRecommendUsers` with the user id and lifecycle. The success consumer is `RecommendUsersConsumer2`, built from the click handler, model, adapter, position and the `FollowBean`. The failure consumer is `FollowFailConsumer`. The "2" suffix probably only separated this class from another recommend-users consumer. It tells a reader nothing about the class's role, while its neighbours `FollowFailConsumer` and `DriversVideoFollowConsumer` describe what they do.

I am renaming the class to `DriversVideoRecommendUsersConsumer`, which matches the `DriversVideo` prefix already used here. I am not merging it with another consumer. That would risk changing behaviour, and this work should stay a pure rename. The class declaration, its constructor and its file move together. The argument list and order stay the same, so the `followBean` hand-off that both the success and failure paths rely on is unchanged. I still need to search the project for any other references to `RecommendUsersConsumer2`. No new test is needed. A compile and an existing follow-flow test would confirm that wiring and behaviour are intact.